In MissCallAlert, the local listener for the ignore button is named mListener. The m prefix normally marks a member field, so readers take it for one, and it sits next to real fields such as mAdapter and mListItemClickListener. It should have a plain local name that says what the listener is for.

When the missed-call lookup finds something, the dialog-building branch creates a MissCallOnClickListener in a local variable called mListener. It passes that to setPositiveButton with R.string.edial_ignor_call, next to mAdapter and mListItemClickListener, which are probably fields. The m prefix makes the local look like one of them. That is misleading, and it also invites someone to later assume it is a field shadowing something. Naming it ignoreListener matches its only role, which is handling the ignore button. This is in line with the other locals being renamed away from field-style names, such as mTMclass becoming tmClass and mTM becoming tm.

This is a pure rename of a variable with one use, so behaviour cannot change. The positive button still gets the same listener instance, and setCanceledOnTouchOutside(false) is untouched. I only need to make sure both references are updated and that no field already uses the new name. No new test is required. A check that tapping ignore still dismisses the dialog as before is enough.